The screen that opens the time picker no longer builds: assigning a lambda to BasePicker's global default dialog factory fails to type-check against the field's declared interface type. It should compile again, and later pickers should still show the activity's own dialog with its action listener attached, exactly as before.

Right now ReversibleActivity builds its dialog, sets itself as the action listener, then overwrites the process-wide BasePicker.sDefaultDialogCreator with a lambda that ignores its argument and returns that dialog. The field is typed as IGlobalDialogCreator, and Kotlin does not turn a lambda into that interface on plain assignment, so the code fails to compile. The same round of changes renames several common-library APIs (fireRefresh, toJson, setClickListener, the size parameter), so the library was probably upgraded and its types tightened.

I'll use an object expression that implements IGlobalDialogCreator and overrides create(context: Context?) to return the dialog. I could use a SAM constructor instead, but that only works if the interface is a Java interface or a Kotlin fun interface, which I haven't confirmed. An object expression works either way. I'll declare the parameter as Context? so a null context is accepted, and import Context and IGlobalDialogCreator. The factory still ignores the context and returns the same dialog instance, so nothing changes at runtime. To check it: the project builds, and a TimePicker created with the 31 argument shows this dialog with the activity as its action listener.